The flag and accessor names used to track the control panel's state say the opposite of what they mean. They are true when the panel is collapsed, yet they read as "visible" or "shown". Swipe and animation code is therefore easy to misread and easy to break. The names should match the meaning, with behaviour unchanged.

Today ControlPanel.panelVisible starts true. hide() and OverlayAnimatorListener mode 0 set it to true as the window goes GONE, and show2() and the other modes set it to false. The field's own doc comment already admits it means "collapsed". isShowing() returns it together with the null checks, and GestureListener calls show2() on a right swipe only while isShowing() is true, which reads backwards. PanelSettingsActivity has the same mismatch in panelVisible and isPanelShown(), and PanelAnimatorAdapter mirrors it.

I could invert the values so the name becomes true. That would mean flipping every assignment and condition, with a real risk of changing behaviour. A pure rename to panelCollapsed, isCollapsed() and isPanelCollapsed() keeps every value and branch as it is. Every reference has to move together, including comments in this listener, the adapter, the gesture code and other callers, which I still need to search for. Tests should pin down that the swipe directions and the end-of-animation states are the same as before.